The Robolectric tests only check that the home screen starts with six tabs and the right titles. Nothing checks what the individual news tabs actually list: Presse, Cabine, Kurve and the hashtag wall. It also goes unchecked that switched-off or unfollowed sources are left out, that rows come newest first, and that blacklisted posts are hidden. Those filtering rules are where regressions slip in unnoticed. I want tests that open a given tab and assert which sources it shows, in order, under different preference settings.

The shared test base class already has `waitUntil`, which polls a condition with short sleeps and fails on timeout. It also has `shown`, which tells whether a view in a fragment is visible. Today a test that wants the home screen looks it up by hand with `findFragmentById(R.id.container)` on the support fragment manager. Nothing reaches a particular pager page or reads the rows of a news list. Every new news test would otherwise repeat that plumbing, so I am putting small helpers in the base class next to `waitUntil` and `shown`.

Selecting a tab means setting the ViewPager's current item without smooth scrolling. The page fragment then comes from the home fragment's child fragment manager under the tag "android:switcher:" + pager id + ":" + position, which is probably the tag the pager adapter gives its pages. The pager only keeps the shown page and its neighbours, so a lookup for a far-off page can return null; I'll note that on the helper. Before each lookup I idle the main looper so pending fragment transactions are committed; `screen` does this, and the existing home test can use it in place of its own lookup.

Reading rows has to wait, because the queries finish asynchronously. I wait until either the list or the message view is shown. That way an empty or filtered-away result returns an empty list instead of timing out. Each adapter item is cast to `NewsItem` and its source collected top to bottom. The tests can then assert exact ordered source lists, for example that Kicker is dropped once its preference is off, or that the wall hides blacklisted authors.